The day-sign text page no longer builds against the current focoplatform library. The helpers it relies on for the load-more footer status, dp-to-pixel conversion, the next-button state background and the plain and gradient backgrounds (applyLoadStatus, dp2px, StateListDrawableBuilder, drawableBuilder) are no longer available under those names. The page needs to compile again on the current library while looking and behaving as before: the same grey page background, the same faded gradient behind the quick-start area, the same next-button icons for normal and selected states, the same 50dp blank header and the same paging footer.

Today CreateDaySignTextFragment builds its visuals through the older focoplatform helpers. The next button gets a StateListDrawableBuilder with a normal and a selected ResDrawable. The root view gets a drawableBuilder() with solidColor("#EBEBEB"). The quick-start strip gets a drawableBuilder() gradient built from three color resources at angle 90. The blank header view sets its height with dp2px(50).toInt(). The loadStatus observer passes each status to mAdapter.applyLoadStatus. None of the logic depends on these particular helpers. They are only the means of producing drawables, sizes and footer states.

The trouble is that the library has renamed these entry points, so the imports no longer resolve. The sibling screens I am updating in the same pass show what replaces them. Load status goes through updateLoadMoreStatus. Dimensions go through adaptPx with a Float argument. Drawables are built from shape(-1): parseSolidColor takes hex strings, setSolidColor takes color resources, setGradient and setCornerRadius set the shape, and createDrawable finishes it. The state-list builder becomes StateDrawableBuilder, and its normal/selected/build chain appears to stay the same. I will change each call site directly. I could add local wrappers or aliases named after the old helpers, but that would leave this fragment using different names from the image fragment, the material package activity and the tutorials screen, and it would hide the migration.

A few details need care. The hex background has to go through parseSolidColor, not setSolidColor, because it is a string literal and not a resource. The gradient keeps its three color resource ids and the 90 angle in the same order. I still need to check that setGradient reads its arguments the way the old gradient did, so the fade does not flip direction. Every sibling calls shape(-1) in the same form, so I am copying it. What the -1 argument means is unclear, and it is worth a quick check that it does not tint or clip differently from the old builder. dp2px(50) took an Int and adaptPx takes 50f. Whether adaptPx scales exactly like dp2px still needs a look. If it adapts to screen width and not density, the 50dp spacer could change height on some devices.

The other call sites stay as they are: the typeface setup, the text watcher, the adapter's l0/r0/p0/t0 calls, setOnLoadMoreListener, and the ordering comment that refresh() is only called once the observers are attached. Other screens that used the removed helpers need the same treatment. Some of them already have it, including CreateDaySignImageFragment, MaterialPackageActivity and TutorialsActivity. I should search the project for any remaining references to the old names.

The first check is that the module compiles. After that, the page should be checked for these things:
- the root background is still the #EBEBEB grey
- the quick-start gradient fades in the same direction as before
- the next button switches to the passed icon when selected
- the header spacer is about 50dp tall
- the load-more footer still shows loading, complete and end states as the view model emits them